When the audio download loses its connection partway through a file, the partial file stays on disk under its final name. Later downloads skip any file that already exists, so a truncated lesson recording is never fetched again and the lesson plays broken audio. A file that fails mid-transfer should be left absent, so that the next download attempt retrieves it in full.

In DownLoadAudio each file is opened for writing and the response is copied in 512-byte chunks. Any exception during that copy is swallowed and the loop goes on. Nothing removes what was already written. The existence check at the top of the loop opens the file and treats success as "already downloaded". So a cut-off transfer leaves a permanent stub. The fix is to track the output stream outside the try. On a read or write failure I close it and delete the file. Closing `in` moves into a finally so it happens on both paths. I close the data stream after a good copy. The existence probes should also close the stream they open rather than leaking a handle. I could instead write to a temporary name and rename on success, but the skip check only looks at the final name, so deleting on failure keeps the change small.

The test in DownloadTest needs a peer that really drops mid-body. I point http.proxyPort at a local ServerSocket that reads the request headers and answers with a chunked 200. It sends one chunk of "bytes" and closes without a terminating chunk, so the client's read fails. After that download, LESSON_1.mp3 must be absent. I then restore the proxy to the real server and download again, and the file must hold the full "bytes of LESSON_1.mp3".